The bitmap loader currently works with the project's own image-source stream type, request type and load-origin enum rather than with Picasso's and Okio's types. That makes it awkward to plug into Picasso's request-handling pipeline. The loader and its result type should speak Picasso's `Request` and `LoadedFrom` and Okio's `Source` directly, so that results pass straight through to Picasso.

Right now `BitmapLoader.Result` carries a `stream.ImageSource` and an `ImageLoader.LoadedFrom`. Its two constructors enforce that exactly one of bitmap and source is given, and the stream-only constructor fixes the EXIF rotation at 0. I want to retarget these fields and both constructors to Okio's `Source` and `Picasso.LoadedFrom`. The invariants stay exactly as they are: the exactly-one check, the `requireNonNull` on source, and rotation 0 for stream results. I'm choosing a direct type swap over keeping the old types behind adapters, because adapters would leave two parallel vocabularies around for no gain.

`createDecodeOptions` and `setInSampleSize` should take Picasso's `Request` too. Code elsewhere that constructs `Result` or reads `loadedFrom` probably needs updating, and any callers still need a look. Tests can't use the old positional `Request` constructor any more. They need a small builder helper that covers target size, config, purgeable and centerInside, and they should pin down that decode options and sample sizes come out unchanged under the new request type.